The non-null checks in the provider classes call an unclear helper, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, which takes the name first and the value second. Readers cannot tell what it does, and the order is easy to get wrong. These checks should use Kotlin's standard parameter null check, so the intent is plain and the same across the code.

In SwitchingProvider9, each branch takes its dependency from provider.get() and casts it. It calls module.getClass() to fail fast on a null module, then passes the parameter name and the value to y61wN2d5JekZpCxk2eKuJ8mngVO2Y before building ServiceInfoHolder or StateHolder5. That helper probably checks the value for null and reports the given name, but its name says nothing. I replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the same name strings, "serviceInfoUseCases" and "telemedGateway".

The standard call takes the value first and the name second, so I have to swap the argument order in every call. That is the easy mistake to make here. The casts, the getClass() calls and the constructors stay as they are. The same swap is needed in the other provider, factory and callable classes, and where a class imported the helper directly, that import goes. Whether the helper class is still used anywhere after that still needs a look. A test should check that a null dependency still throws NullPointerException naming the parameter, and that non-null values still yield the right holder.